When menu prices are synced into a cart item with bundle options, every selected sub-option gets compared using the price of one selected sub-option (`selectedOption`), not its own. Sub-options whose prices changed can keep stale prices, or have unchanged ones wrongly rewritten. Each selected sub-option should be checked against its own current price.

Inside the loop over `cartOptionList`, the condition checks that the entry at k is selected and that k is within `subOptionList`. It then compares `selectedOption.getPrice()` with `subOptionList.get(k).getPrice()`. From the old comment, `selectedOption` is the first selected cart sub-option. So when several sub-options are selected, the second and later ones are measured against the first one's price. A selected sub-option whose price really changed can be missed if its new price happens to equal the first one's. One that did not change gets overwritten because the first one's price differs. The fix is to compare `cartOptionList.get(k).getPrice()` with the menu entry at k, which matches the comparison the price sync task makes against `itemSubOptions`.

I keep the pairing by position and the `k < subOptionList.size()` guard as they are. Matching by id would be more robust, but it is a separate change. I also keep the `selectedOption != null` gate as it is, and update the comment. A test should cover two selected sub-options with different prices where only the second changes in the menu. After sync, the second should carry the menu price and the first should keep its price.